The lifecycle forwarding in SdkActivity reads poorly. Each callback (onPause, onResume, onDestroy, onNewIntent, onBackPressed, onActivityResult, onLowMemory) loops over the wrappers with a lambda parameter named `i`. That name suggests an index, not a wrapper object, so anyone reading or reviewing the class has to stop and work out what is being called. Please make these loops read clearly. Behaviour and call order must not change.

Every lifecycle override in SdkActivity forwards the event to each entry in `wrappers` with a lambda of the form `wrappers.forEach { i -> i.onX() }`. The loops work correctly. The trouble is only the parameter name: `i` reads like an integer index, but it is a wrapper instance. Across seven methods that slows reading down and makes it look as if indexing is going on.

I'll rename the parameter to `wrapper` everywhere. I considered using Kotlin's implicit `it`, but an explicit name says what the element is, and it matches the collection name `wrappers`. A method reference is not possible where arguments are passed through, such as in onActivityResult and onNewIntent. A single named form keeps every loop looking the same. Only the name changes, so call targets, arguments and ordering stay exactly as they are. In onDestroy, `instance` is still nulled first, then the wrappers are notified, then the list is cleared. In onLowMemory, the wrappers are still notified before `logEvent("LOW_MEMORY_WARNING")`. The comments describing that order remain accurate.

I should also check the rest of the class for other `forEach { i -> ... }` loops over `wrappers`, so the naming stays consistent. No new behaviour needs testing, since this is a rename. If there are existing tests that check each wrapper receives every lifecycle callback, and the order in onDestroy and onLowMemory, they should keep passing without any change. A successful compile is the main check.